The coupon screen calls its libraries through names that nobody can read: EventBus.a().a(this), an a_2 refresh listener, an h response handler, and single-letter callbacks and client methods. These names don't match the public APIs of EventBus, MaterialRefreshLayout, android-async-http or Gson, so the class is hard to follow and probably won't build against those libraries. The same pattern shows up in other activities, such as the account balance and address screens. The code should call each library by its documented names. The coupon list, claiming, pull-to-refresh and event handling should keep working as they do now.

Right now CouponActivity registers and unregisters with EventBus.a().a(this) and EventBus.a().b(this). It installs a refresh listener built from com.cjj.a_2 and overrides a method named a. Its three requests go through mHttpClienter.a(...) with handlers from com.loopj.android.http.h, overriding two or three methods all named a, and responses are parsed with mGsonFormater.a(...). I can't tell what any of these does from the name. They also don't line up with the libraries as published, which is probably why this class won't compile or read cleanly. The fix is to use the real API names throughout, with no change in behaviour.

I work out the mapping from how each call is used. EventBus.a() is the default bus, so it becomes getDefault(). Inside registEventBus and unRegistEventBus, a and b become register and unregister. The cjj listener type is MaterialRefreshListener, and the single override here is onRefresh. This screen has no load-more override, but the account balance screen has one, where b becomes onRefreshLoadMore. For the HTTP client, a is a GET and b is a POST. The account balance screen's request becomes post and the address screen's becomes get, so the three coupon requests here become get. The handler h is JsonHttpResponseHandler. Its success callback with a JSONObject is onSuccess, and the failure callbacks are onFailure. mGsonFormater.a(String, Class) is Gson's fromJson.

I could wrap these libraries in small helpers of my own so the odd names live in one place. That would add a layer that hides the library APIs even further. Using the documented names directly fits what the address screen already partly does: it already uses JsonHttpResponseHandler and onSuccess, and its EventBus calls already go through getDefault().

I have to keep the override signatures exact, because JsonHttpResponseHandler has several onFailure overloads. getDataFromServer and getMyCoupons override the variant taking (int, Header[], Throwable, JSONObject). The claim request in getCoupon overrides the variant taking (int, Header[], String, Throwable). For each one I change only the name and keep the parameter list. If I changed a parameter type, the method would quietly become a new overload instead of an override, and its retry would stop firing. The @Override annotations help here: a wrong signature fails to compile. Whether each overload actually fires for this endpoint's error responses probably deserves its own look. The address screen's failure handler also moves from JSONArray to JSONObject, which suggests the same check is worth doing here.

Around the renames, the behaviour should stay as it is. onRefresh still clears mMineList and the other two lists in place before reloading. Status handling in the success callbacks is untouched, and the retry calls stay where they are. The @Subscribe(threadMode = ThreadMode.MAIN) method keeps its annotation, so registering through getDefault().register(this) still reaches it. The same substitutions apply in AccountBalanceActivity, MyAddressActivity and other files using these names, and any remaining a/b calls in the project still need a search.

For checks, the class has to compile against the real library versions. After that, a test should confirm that opening the screen sends GET requests to couponCentreUrl and myCouponsUrl with the token appended. It should also confirm that pull-to-refresh clears and refills the lists without duplicate rows, and that claiming a coupon sends coupon_id and user_id to receiveCouponUrl. Finally, an event posted while the activity is registered should reach its subscriber on the main thread, and no event should arrive after unregistering.